In the Rong push receiver, the local that holds the push payload (a MessagePush.Data) is called `obj`. That name says nothing about what it holds, and the same vague name shows up in other push, login and list handlers across the app. I'd like it renamed to say what it is, matching the naming used elsewhere in this cleanup. Behaviour must not change: same notifications, same saved pending message, same log output. It matters because this branching code is hard to follow when the key variable is anonymous.

When the receiver gets a push, it takes the intent extras and builds a MessagePush.Data from them. It sets a fixed title, the push content and the conversation type. It then tries to parse "pushData" with Gson and split the extra field on commas into msg type, record id, url and image. Depending on the msg type, the force_close preference and the identity preference, it sends a PushNotification, stores the object in `temp`, or does neither. All of this goes through a local named `obj`. The name hides what the object is, and it reads poorly next to the other receiver, which builds the same type.

I'll rename it `message`. The other listener gets the same rename for its MessagePush.Data locals, so both push paths read alike. Other candidates fit worse: `data` is already taken by the Bundle, and `push` is already used for both the PushData parse result and the PushNotification instance. `message` is free in this scope and describes the payload. I'll leave the log string "obj.getMsg_type():" as it is, so log output does not change. Only the argument of that log call changes.

This is a pure rename. The Gson parse, the split indexing into extras[0] through extras[3] inside the try/catch, the null-Bundle guard and the branch conditions all stay exactly as they are. The assignment to `temp` just uses the new name. The other files in this cleanup rename their own `obj` parameters to `result`, `user` and `order`; those renames don't touch this receiver. A test, if one is written, should only confirm that both push branches still produce the same notifications and the same `temp` value as before. A successful compile is the main check.